The presenter factories, including the order-detail one, are written against types with unclear names such as a.a.a_2, a.a_2 and javax.a.a_2, and against methods like b(). These don't line up with the standard Dagger and javax.inject APIs, so the factories probably can't be wired into components built on those libraries. They should use the standard factory, members-injector and provider contracts, with get() as the accessor, while each call still produces a freshly injected presenter.

Right now OrderInfoPresenterFactory implements a.a.a_2 and holds an a.a_2 members injector and a javax.a.a_2 provider. Its b() delegates to newInstance(), which builds an OrderInfoPresenter from apiProvider.b() and passes it through a.a.b_2.a with the injector. Those names don't match anything in dagger or javax.inject, and that mismatch is the whole problem. I'll switch the class to dagger.internal.Factory, the fields and constructor to dagger.MembersInjector and javax.inject.Provider, and the accessor to get(). The build step becomes MembersInjectors.injectMembers over a presenter built from apiProvider.get(), and create() will return Factory<OrderInfoPresenter>.

The sibling factories (Goods, GoodsDetail, GoodsType, Order, BankCard) are being cleaned up the same way. They drop the extra bridge method and make a typed get() the override. Here I keep the newInstance() split, because b() already just forwards to it. I also use fully qualified names, which keeps the edit small. The class stays a raw Factory, so get() still returns Object and the raw-to-generic conversion in create() is unchecked. Callers that called b() on these factories have to move to get(), and that still needs a look across the project.

The asserts only fire with -ea. Without it, a null injector or provider shows up later inside newInstance(). A test should check that each get() returns a distinct presenter, that apiProvider.get() is called once per call, and that the members injector runs on the new instance.